Two RoundMaster objects compare as equal even when their game types differ, so a change of game type can go unnoticed. The map comparison helper also mishandles entries whose value is null. Equality should reflect every meaningful field and be symmetric.

The equals method in RoundMaster compares handicap, guidance and tournament mode, then the sparse arrays. It never looks at gameType, so two rounds that differ only in game type count as equal. I'll add a null-safe comparison of gameType next to the other scalar fields. gameType may be null, so I need the null-check form rather than a bare equals call. I should also check whether hashCode includes gameType, and add it there if needed.

The map helper loops over m1's entries. When a value is null, it currently checks m1.get(key), which is always null at that point. That check adds nothing and never looks at m2's value. The real check is that m2 also maps the key to null, so I'll test m2.get(key) together with containsKey. Tests should cover rounds that differ only in gameType, a null gameType on one side only, and maps where m1 has a null value but m2 has a non-null value for the same key.